There is no test today for opening the page of a course that is not stored locally. Such a page should still open without its content, and the download-PDF action should stay hidden. A regression test is wanted so that the missing-course case cannot crash the page or offer a download that does nothing.

HomeJobsTest already drives the home screen through helpers like home and screen, with tests named by scenario, such as h5 for offline lecture downloads. Nothing covers the case where LearnCourseActivity is launched with an arg_course_uid that has no stored course. I only add a test, with no change to production code. The test seeds the home state with home("anna", 2) and opens the activity with uid "5", which is probably beyond what that setup stores, though I still need to check how home seeds courses. It then idles the main looper so any pending loading runs.

The assertion checks that action_download_pdf in the options menu is not visible. That captures the intended behaviour: the page opens, but without content, so it offers no download. Reaching the assertion also shows the activity survives the missing course without throwing. I name the test h3 to fit the existing ordering between the neighbouring tests.